The view-lookup helper that every binding class calls has the opaque name n18. A reader of AuctionListFragmentBinder, or of any of the other binders, cannot tell that the call finds a child view by id. The helper should carry a descriptive name that matches its role, used the same way everywhere it is called. Behaviour must stay the same.

AuctionListFragmentBinder looks up the tabLayout and vpPager views through n18.D. If either lookup returns null, it reports the missing resource name through BindingErrors.missingView. The helper's own doc comment already says it is androidx ViewBindings and that D is findChildViewById, but the class name n18 carries none of that. Renaming the class to ViewBindings makes every call site explain itself. I keep the method name D so the change stays a pure rename, and the doc comment already defines D.

The rename touches the helper class and its private constructor. It also touches every importer: this binder, CommonTitlePagerBinding, the auction list activity binder, the friends, mall-list and album binders, and a Kotlin SuspendBlock that calls n18.a(). A few files only import n18, so their imports need the new name too. I still need to search the whole project for any remaining references. Nothing in the logic changes, so the null checks and error paths stay as they are. The build compiling is the main check. A test could confirm that ViewBindings.D finds a nested child by id and returns null when the id is absent.